On the seller's refund management details screen, a refund (type 2, 3 or 4) that is waiting on the buyer (return status 2) always shows the "waiting for buyer to modify the refund request" explanation with its countdown. It shows even when the buyer has already filed a complaint for platform intervention, where that text no longer applies. The explanation should not appear once a complaint is active. The explanation text also needs to become visible again reliably whenever a branch fills it in, since list rows are recycled and may carry over a hidden state.

Right now the binding code reads the complaint status with `returnInfoBody.getComplainstatus()` but throws the result away. So the first branch fires for any refund type 2, 3 or 4 with `returnStatus` "2", whatever the complaint state is. That branch builds the "等待买家修改退款申请…" spannable, which tells the seller that the buyer may apply for intervention or modify the request, and it shows the countdown. Once the buyer has actually applied for intervention, that message is wrong.

The fix is to keep the value in a local `complainStatus` and add `!"1".equals(complainStatus)` to that first condition. I'm assuming "1" means a complaint is in progress, which is what the getter name suggests. Using a negated equals means a null or unknown complaint status still gets the existing text, so older records or missing fields behave as they do today. I'm only gating the returnStatus "2" branch, because that is the one whose wording conflicts with an active complaint. The "3" branch stays as it is. With a complaint and status "2", neither branch matches, so nothing here sets the text or the countdown. Whatever later code or the layout default decides will then show. I still need to check that a complaint message is produced somewhere else, and that the countdown is not left visible from a recycled row.

Since this is a RecyclerView adapter, holders get reused. If any path hides `returnExplainText`, and I suspect the complaint case or another branch does somewhere further on, a reused holder could keep it hidden even after a later bind sets new text. So each place that assigns explanation text should also set `returnExplainText` to `View.VISIBLE`: both countdown branches, and the start of the later block that sets `returnStatusText` and chooses explanation copy by refund type. That is cheaper and easier to read than resetting visibility at the top of every bind. It also keeps the existing hide logic, wherever it lives, authoritative for its own case.

A test should bind a type-2 refund with returnStatus "2" and complainStatus "1", and confirm the waiting-for-buyer text and countdown are not applied. The same data with complainStatus null or "0" should still show them. It should also bind a row that ends up with a hidden explanation, rebind the same holder with data that sets the text, and confirm the explanation is visible again.